On a phone whose locale writes decimals with a comma (German, for example), the EVM table screen breaks when it computes planned completion. It should work the same as it does in an English locale, showing "50.0" and "500.25" for half of a 1000.5 budget. Add a test that proves this under a comma locale.

The evmtable formatter is a DecimalFormat built with the pattern "####.##" and the default locale's symbols. Under Locale.GERMANY it writes 500.25 as "500,25". The screen then reads formatted figures back with Float.parseFloat, which only accepts a point, so the planning step probably throws or gives wrong numbers. I could switch the parsing to NumberFormat for the current locale instead. But those formatted strings are only an internal round trip, and changing every parse site carries more risk. Fixing the formatter to DecimalFormatSymbols for Locale.US keeps format and parse in agreement with one small change.

The test in ProjectTest sets the default locale to Germany and restores it in a finally block, so other tests are not affected. It saves budgets of 600.5, 300 and 100, which gives a BAC of 1000.5 with a real fractional part. It sets "name" to 52, picks days 1 to 31 and taps planingresult. It then checks that plancompltetxt reads "50.0" and planvaluecost reads "500.25". The check should hold under the German locale.